The composables that lay out the call-screen action row (the default row and the two Mobilisten rows) are public, so they show up as part of the library's API even though only the call screen itself should use them. This file also needs to keep building now that the shared button-size config and the action composables use new parameter names. The outcome wanted: these rows are hidden from library consumers, and the screen looks and behaves exactly as before.

DefaultActionTypes builds one ActionButtonSizeConfig with a 52dp box and a 28dp icon. It passes that config to MoreActions by position, and to AudioTypeAction, MuteAction, HoldAction and MakeEndAction through a named actionButtonSizeConfig argument. The comment says all five share the config so their sizes match. MobilistenActionTypes and MobilistenActionTypesWithChat rely on each action's default size. All three entry points are public, but the actions they call, such as MoreActions and GoToChatAction, are internal. Exposing the rows only widens the API surface, probably around a view model that consumers should not touch. Across the module, screen-only composables like InfoBanner, SnackBar and AudioTypeBottomSheet are being made internal too, and I'm following that. I'm restricting visibility rather than deleting or reshaping the functions, so in-module callers keep working.

The config's first field is now buttonSize, and the actions take the size as callActionButtonSize, the same name MoreActions uses. Named arguments break on a rename, so every call here has to use the new names. The MoreActions call is positional and needs no change. I'm keeping the 52dp and 28dp values, the single shared config, and the call order, because on-screen order follows call order. I still need to check that no code outside the module references these three rows. A check should confirm the module compiles, that the default row renders all five buttons at 52dp with 28dp icons in the same order, and that the Mobilisten rows keep their default sizes.